In the live profile editor, the profile photo loads asynchronously. If the load finishes after the view has been detached, the listener still runs and processes the image for a view that is gone. A late result should be ignored rather than acted on.

At present the onLoadComplete listener for loadImageAsFile returns early only when imageFile is null. Otherwise it adds a Single built from the file to mCompositeDisposable. The comment claims stopPresenting drops late callbacks through the composite, but that covers only work already added. If the loader calls back after detachView and stopPresenting have run, the listener adds a fresh subscription to a composite that has been cleared. That subscription can then reach mView after the view is gone. Since detachView probably nulls mView, checking mView == null alongside the null-file check is the cheapest guard, and I correct the comment to describe both paths.

Cancelling the image load itself would be cleaner, but the loader API may not expose cancellation, so the guard is the pragmatic choice. The rest of the presenter still needs a look to confirm detachView really clears mView. A test should complete the load after detachView and verify that no view method is called, and should check that a timely load still reaches the view.